The dashboard view model for goals is hard to read and maintain. Its observable state is built from helpers and types with unclear short names, so nobody can tell at a glance what is a mutable holder, what is a stream, or how streams become LiveData. Two fields are also vaguely named: one holds the task the user has selected, and the other holds only the tasks still remaining. The view model should read as ordinary AndroidX lifecycle and Kotlin coroutines code, with clear field names, and should behave exactly as it does now. Neighbouring view models are being brought into line the same way.

Right now `DashboardViewModel` builds its state from types and calls whose meaning I have to infer. There is a mutable holder called `y`, a stream type `i.b.f2.b`, a conversion `i_2.a(flow, null, 0L, 3)` that is repeated for every stream, and a switch helper `e_2.l0` that takes an `androidx.arch.core.util.Function`. From how they are used, `y` behaves like `MutableLiveData`, `i.b.f2.b` like a coroutines `Flow`, `i_2.a` like turning a flow into LiveData, and `e_2.l0` like `Transformations.switchMap`. The code works, but every reader has to redo that mapping. The field names add to the confusion. `taskSource` is not a source of tasks; it holds a single selected `Task`. `tasks` is fed from the repository's remaining-tasks stream, which is different from `allTasks`.

I want the file to use the standard names directly. The holders become `MutableLiveData`, the streams `kotlinx.coroutines.flow.Flow`, and each conversion becomes `FlowLiveDataConversions.asLiveData(flow)` with one argument. The repeated `null, 0L, 3` arguments look like the library's default context and timeout, so the one-argument form should keep the same lifetime behaviour. I will confirm that against the lifecycle version in use. The day switch becomes `Transformations.switchMap` with a `Function1<Date, LiveData<List<Goal>>>`. That lets me drop the `androidx.arch.core.util.Function` import and type the callback properly, where today it takes and returns `Object`. I am also renaming `taskSource` to `selectedTask` and `tasks` to `tasksRemaining`, so each field says what it holds.

The other option is to leave these internals alone and only add comments. I rejected it because the sibling view models, `AchievementsViewModel` and `HistoryViewModel`, are moving to `ViewModel`, `MutableLiveData`, `FlowLiveDataConversions` and `Transformations` at the same time. The DAO layer is moving to `RoomDatabase` and `Flow`, and `AchievementsViewModel` already uses `achievementDao.observeCompletedCount()`. If only this file kept the opaque forms, it would no longer compile against those neighbours.

The data sources change their access style in step. I now read from `tasksRepository.getTasks()` and `getAllTasks()`, `changelogRepository.getUnreadChangelogsFlow()` and `getChangelogsFlow()`, `optionsRepository.getOptions()`, `goalDao.observeGoalsForDay(today)` and `achievementDao.observeCompletedCount()`, where the code used public fields and older method names before. I still need to check that each of these exists with the `Flow` type I expect. The renamed fields will break every fragment or adapter that observes `taskSource` or `tasks`, so I have to find and update those callers too.

Behaviour should not move. `optionsFlow` and `options` still expose the same options, once as a raw flow and once as LiveData. The switch on `daySource` still ignores the posted `Date` and calls `new Date()` each time, so goals follow the moment of the post and not the value posted. That quirk is outside this cleanup; I am not touching it here and it deserves its own look. One small thing does change: the switch callback now returns a typed `LiveData<List<Goal>>`, so a wrong return type would now fail at compile time.

A test should build the view model with fake repositories and check a few things. `tasksRemaining` should emit the remaining-tasks stream and `allTasks` the full list, kept separate. `selectedTask` should start with no value. Posting any date to `daySource` should make `dayGoals` emit the goals for the current day. `options` should carry the same values as `optionsFlow`. `changelogs`, `recentChangelogs` and `achievementCount` should each reflect their own stream.